Some callers construct ResponseFetcher with all five arguments: the request block, the dispatcher, onSuccess, onFailure and a trailing int mask that says which callbacks should fall back to their defaults. No constructor takes that form, so those callers fail to build. They should build, and the masked callbacks should end up null.

Today ResponseFetcher has only its primary constructor. It takes onRequest, dispatcher, onSuccess and onFailure, and the two callbacks default to null. The calling code appears to be written against the default-argument calling convention, where the 4 bit of the mask means "use the default for onSuccess" and the 8 bit means the same for onFailure. Nothing accepts that shape.

I could rewrite every call site to use named or omitted arguments, but the mask form is probably spread across several callers. @JvmOverloads would not help either, since it only drops trailing parameters and never reads a mask. So I am adding a secondary constructor that takes the mask and delegates to the primary one. It substitutes null wherever the matching bit is set. The dispatcher and onRequest pass straight through, and any other mask bits are ignored. With five parameters against four, it cannot clash with the primary constructor.

The other changes in this batch move coroutine helpers onto the kotlin.* Unit, Continuation and Function types. The remaining callers still need a look.

A test should cover masks 0, 4, 8 and 12. It should check that a non-null onSuccess or onFailure is dropped only when its bit is set. onSuccess is internal, so it can be read directly. onFailure is private, so its effect has to be observed on a failed request.